Many Android listener callbacks in the dining screen, and in other activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In item-click handlers this makes the logic hard to read. For example, "arg0.getCount() > (arg2 + 1)" hides the fact that the code is checking whether the tapped row is the trailing Cancel row. We want these callbacks to use the conventional, meaningful parameter names for their interfaces, so reviewers can follow the row-index and adapter logic at a glance. Behavior must stay exactly the same.

Today the dining graphical layout activity has several anonymous listeners with auto-named parameters. One is a View.OnClickListener whose onClick(View arg0) calls processSwitchView(null). Then there are a handful of AdapterView.OnItemClickListener implementations for the dialog lists, the printer choice dialog, the employee selection list and the staff action dialog. Some of these bodies really use the placeholders. The first options dialog compares arg0.getCount() against arg2 + 1 to skip the Cancel row, and the employee list calls finalEmployeeBeanList.get(arg2). With the placeholders, a reader has to know the OnItemClickListener signature by heart to tell that arg0 is the adapter view and arg2 is the clicked position.

I will rename the parameters to the names Android documents: parent, view, position and id for onItemClick, and v for onClick. Where a method already has a meaningful name I keep it. That covers v and rowView for the row view, index in one handler, and pos in the staff action handler, which just has its arg0, arg1 and arg3 filled in as parent, view and id. I considered also pulling out a shared "is this the cancel row" helper, since the getCount() comparison shows up in several dialogs. That would be a behavior-adjacent refactor, though, and the dialogs phrase the check differently, such as "> position + 1" here versus "pos >= count - 1" elsewhere. So I keep this strictly to renaming.

The edge cases are shadowing and capture. Each renamed parameter must not collide with an outer local or field the body refers to. In particular, the handlers that already take a row view named view or v must not end up with two parameters of the same name. That is why the staff action handler's second parameter becomes view only because nothing else in that signature is named view. Inside anonymous classes, a parameter named parent or id could shadow an enclosing field of the same name. I need to check that no body relied on an outer parent or id that would now resolve to the parameter. The bodies I touch only use the renamed values where the old placeholders were, which is the first options handler's count and position check and the employee list lookup. Anything else, like the comment about Cancel being the last row, keeps its meaning.

The same cleanup goes into the sibling activities in the same pass so the codebase is consistent. That includes the gift card recall filters, the dining activity selection dialogs and text watcher, the paid-out employee list, the modifier tabs and weight dialog, recall, loyalty, and the customer type dialog and long-click listener. I should grep the project for remaining "arg0" through "arg3" in listener signatures to see what else is left.

Verification is mostly compile-level. The renames have to build without shadowing warnings, and every former use of arg0 and arg2 in a body has to be rewritten. A leftover reference would fail to compile, which is a useful safety net. There is no logic change, so existing behavior tests are the real guard.

If I want something pinned down, it is a UI or unit test around the options dialog and the employee selection dialog. Tapping the last row should only dismiss the dialog. Tapping row N in the employee list should select the Nth entry of finalEmployeeBeanList. Tapping any staff action row should dismiss the dialog before anything else. These confirm the renamed position and parent still drive the same decisions.